The response-listener classes that time web requests hold their join-point setup under names like ajc$tjp_0 and ajc$preClinit. Those names say nothing about what the field or method is for. They are awkward to search for and to read, and they vary only by a numeric suffix. I want each listener to use names that make clear the field holds the static part for the onSuccess join point and that the method initializes it. The behaviour of the listeners must not change.

In InviteActivity$1$1, the static initializer calls ajc$preClinit. That method builds a Factory for the class and fills the private static ajc$tjp_0 with a method-execution static part for onSuccess. onSuccess then passes ajc$tjp_0 to Factory.makeJP and hands a closure to AspWebResponseTime.aroundResponse. The logic is fine. The names are the problem: they are opaque, and the same pair repeats across the PayResultActivity listeners too. So this is a pure rename. The field becomes onSuccessStaticPart and the method becomes initStaticPart, and the signature strings, the line argument 181 and the closure flag 69648 stay as they are.

Both names are private to each class, so only the field declaration, the static block, the initializer and the makeJP call inside onSuccess need updating in this file. I should check that nothing else refers to these members by reflection or by string. The closure class InviteActivity$1$1$AjcClosure1 probably does not touch them, but it still needs a look. Every listener should get the same names so they stay consistent, which means the PayResultActivity$N classes and any other listeners get the identical rename. The one ordering rule to keep is that the static block still runs the initializer before any onSuccess call, so the field is never null when makeJP reads it. A test should fire onSuccess and check that aroundResponse receives a join point whose signature is onSuccess on this class with the bean and requrl parameter names.